When the favorites screen is turned and made again, each restored page should still show its own kind of favorites, with the audio page listing audio favorites. The current test never recreates the screen, so a page that comes back showing the wrong kind or nothing would go unnoticed. The test should cover this: after recreation, the audio page still lists the remaining saved audio item, "晚风".

Today the test builds FavoriteActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then idles the main looper and checks the pages of the GestureViewPager: after one favorite is removed, the video page shows its empty panel, type 111 has no favorites left, and type 112 still has one. Because the controller is not kept, the test cannot simulate a rotation. I suspect the pages are rebuilt by the framework on recreation and may not get back the content type they were first created with. That cause still needs a look in the activity and its fragments, and a fix there would probably travel with this test.

I keep the ActivityController from setup() and take the activity from controller.get(). At the end of the existing flow I call controller.recreate(), because that follows the real rotation path through saved state. Building a fresh activity would not restore anything, so it would not catch the problem. After recreating I idle the main looper again so any async loading can finish. I must not reuse the old activity reference, which is destroyed by then. I look up view_pager again through controller.get(), take the page at index 1, and assert that the first item in its GridView adapter (R.id.list) is a FavoriteInfo named "晚风". That checks that the restored audio page kept both its kind and its data.